The franchise registration test taps Continue immediately after the picture is taken. The photo is still being saved behind a loader at that point, so the tap can miss and the registration step never shows the name. The test needs to wait until the capture has finished before continuing.

Right now FranchiseJobTest runs a single perform chain. It goes straight from tapping @bTakePicture to tapping @bContinue, then waits for "RUDI HARTONO" and taps @bRegister. Taking the photo kicks off a save behind a loader. While that save runs, the "Take picture" control stays on screen, and @bContinue is probably not ready to act. The chain has no step that waits for a control to go away. It can only wait for text to appear, so it races the save.

I will split the chain at the picture. After it, I poll run.texts() until nothing starts with "Take picture", calling run.settle with quietMs 200 and maxMs 500 each time. A 30-second deadline keeps the loop from hanging. After that, a second perform taps @bContinue, waits for the name and registers. If the deadline is reached, the later wait or tap should fail and show where things stuck. The camera property cleanup stays in the finally block. A sleep would be both slower and flakier than polling.